Archives written with ZIP64 records are probably indexed incorrectly today: the entry count and central directory location come only from the classic end record. Entry indexing should get correct values from whichever record applies, plain or ZIP64, so such archives open like any other.

Right now `EntryIndex` asks `source` for `entryCount()` and, in two places, `centralDirectoryOffset()`. That offset does two jobs. It is the upper bound in the check that every `localHeaderOffset` precedes the central directory, and it is the end of the last entry when there is no next local header. I believe these calls only reflect the classic end record. In a ZIP64 archive that record can hold placeholder values, so the bounds check and the last entry's length would both come out wrong.

Rather than teach `EntryIndex` to detect ZIP64, I want one description of the end of the central directory, resolved once from the plain or ZIP64 record. It exposes `centralDirectoryOffset`, `centralDirectorySize` and `totalEntries` as plain values. That way the offset is the same value every time `EntryIndex` reads it. Because `totalEntries` and the offset are `Long`, large values fit. The type of `source` and the parser behind it still need a look so they provide this. Tests should pin a ZIP64 archive's entry count, the offset bound, and the last entry's length ending at the central directory. They should also show that an ordinary archive indexes as it does now.